Two login-related behaviours need fixing and pinning down with tests. First, signing in puts the username and password into the address of the login request. They should go in the request body instead, so the password never appears in the address. Second, TransferActivity is the screen that routes an incoming link to a course. After it has opened a course named by one link, a later start that names no course still opens that same course. It should only open a course when the current start asks for one.

Today LoginRequest is built with Method.GET. Its getUrl() joins the courseapi and USER_LOGIN properties and passes buildParams() through StringUtil.buildUrl, so the parameters land in the address. The request sends "passwd" there. I plan to switch the request to Method.POST and have getUrl() return only the courseapi plus USER_LOGIN address. A getParams() override will return buildParams(), so Volley puts the same fields in the body. I am not adding a custom getBody, because getParams is the hook Volley already offers for form bodies. I should check that the server's user_login endpoint accepts a form POST.

The test hooks a RequestFinishedListener onto BaseApplication's queue. It uses a copy-on-write list because requests finish on other threads. It logs in as student01 and waits for CourseActivity. It then asserts that some request URL ends with "/courseapi/user_login" and that no URL contains "passwd". The positive check matters because without it the test would pass even if the login request were never sent.

For the transfer problem, my guess is that TransferActivity keeps the course ids from its "extra_string_array" extra somewhere that outlives the intent, such as a field or stored state. A later plain start would then reuse them. I still need to find where that lingers and make sure each start reads only its own extras. The test logs in, then launches TransferActivity with cw401 and v4011 and expects SinglePlayerController. It then launches TransferActivity with an empty intent and asserts that the next screen is not SinglePlayerController. I am asserting only that negative, so the test does not depend on which screen the empty start ought to open.